The order apply view model builds its JSON request body from `MediaType` and `RequestBody` types in a package named `i`, with an unclear `MediaType.d` call. It should use the standard OkHttp types and calls, as should the other view models, so it is readable and compiles against the real library.

Right now `OrderApplyViewModel` serializes `orderApply` with Gson, wraps the string with `RequestBody.create(MediaType.d(...), orderStr)`, and posts it through `submitOrderApply`. The `i.MediaType` and `i.RequestBody` imports point at a package whose meaning is unclear, and `d` does not say what it does. Because the names are already `MediaType` and `RequestBody`, I only need to point the imports at `okhttp3` and call `MediaType.parse`. The neighbouring classes (repair, account, phone change, valteria) get the same treatment, so the API service probably expects `okhttp3.RequestBody` throughout. I still need to check that the `submitOrderApply` signature matches.

`MediaType.parse` returns null for a malformed string. The literal "application/json; charset=utf-8" is well formed, so that case does not arise here. The content type and the payload stay exactly as they are now. The `d.y.u` import is left alone because it is unrelated. A test should check that the submitted body has content type application/json; charset=utf-8 and carries the Gson JSON of the order.